The floating voice-call window has misleading local variable names. In the hold-on handler, the hold-on button is stored in a variable named for the hang-up button. In the edge-docking code, the in-call badge's layout params use a generic numbered name. Someone reading or changing this code can easily mix up the hold-on and hang-up controls. The variables should be named after what they actually hold. Behaviour must stay exactly the same: docking margins, hiding, timing and callbacks.

In `onHoldOn`, the view found by `R.id.iv_holdon` is assigned to `viewHangup`. The method then cancels `hideRunnable`, hides that view and its parent, and schedules `hideAndShow(ll_content, inCall)` for 2000 ms later, notifying `callback.onHoldon()` without waiting for it. The code works, but the name points at the wrong control. That matters in a class that probably has a real hang-up path elsewhere, because someone could wire a hang-up change into this hold-on flow by mistake. I'll rename the variable to `viewHoldon` so it matches the id it reads.

The docking branch in the touch handler decides left or right by comparing the window's centre with half the screen width. It sets `layoutParams.x` to 0 or to `sw - notificationView.getWidth()`. It then casts `inCall`'s params to `RelativeLayout.LayoutParams` and sets `leftMargin` to 0 or `SizeUtils.dp2px(60)`. The local `params2` only exists to tell it apart from `layoutParams`, so I'll call it `inCallParams` in both branches. Each branch declares the variable in its own block, so using the same name twice is fine.

This is a rename only. Since both names are block-local, nothing outside the method is affected. I could also pull the duplicated cast into a helper that takes the margin, but I'd rather keep this change purely cosmetic so review is trivial. The cast still relies on `ll_incall` sitting inside a RelativeLayout, as the comment says. No behaviour changes, so existing tests are enough. A quick manual check should confirm the badge margin after docking on each side, and that hold-on still hides the button and its parent.